TransferAction reads and writes its label with the string literal "Name" instead of the Action.NAME constant. It relies on that literal matching the key Swing uses, and a comment is needed to explain it. The same habit shows up in other actions, and some dialogs compare results against bare integers. The code should use the named Swing constants so the intent is plain and a typo cannot silently break the label lookup.

Right now TransferAction stores its label in postInit with putValue("Name", ...). It reads it back with getValue("Name") to use as the title of both the confirm dialog and the success message. This works only because "Name" happens to be the value of Action.NAME, which the inline comment admits. A misspelled literal would compile fine and just yield a null title. Swing's own button and menu wiring also would not see the label. Since TransferAction extends AbstractAction, NAME is inherited and I can use it unqualified in all three places. Behaviour stays the same: same key, same bundle strings, same dialog options. I'll leave the comment above the confirm dialog as is for now. It still reads correctly, though it is arguably redundant once NAME is used, so I may trim it.

I'm not adding a local constant or a helper for the title. The framework constant is the canonical key, and anything else would just be another name for the same string. The same swap goes into GrlineAutoGenBatchAction, which inherits NAME through SingleSelectUpdateAction. In COPYZ the literal 0 comparisons become JOptionPane.YES_OPTION, keeping the rule that anything but yes, including closing the dialog, aborts. A test only needs to check that after construction getValue(Action.NAME) returns the ACTION_TRANSFER bundle text.